The dialog tests for contacts and groups each rebuild the same starting groups by hand: empty the stores, create A, B and the composed #AB, and link #AB to A and B. They also repeat the same button-clicking boilerplate. Some clicks wait on the event thread, others are queued so a modal message or file chooser can open, and lambdas are wrapped in try/catch just to call the reflective field lookup. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should read as plain steps and share one fixture and one vocabulary for pressing buttons, with the same behaviour checked as now.

Right now this data dialogs test gets its helpers from two places. It takes field and ui from DataSupport and menu and t from StartSupport. Its @Before method deletes all datas, groups and group links, then adds groups 1 "A", 2 "B" and 3 "#AB" (composed), and links 3 to 1 and 3 to 2 through CL_GroupsByGroups. The group dialogs test does the same, plus its own group E. The file also has a private press helper that looks up a button by field name and queues doClick with SwingUtilities.invokeLater. Clicks that must finish before the next assertion are spelled out instead as ui(((AbstractButton)field(dlg, "...")))::doClick), casts and all.

The need is consistency, not a behaviour bug. There are two kinds of click, and the difference matters. A synchronous click runs on the event thread and the test waits for it. That is right when the handler only paints a field red or hides a frame. A queued click is required when the handler opens a modal message, a file chooser or a multi-result dialog, because waiting on it would block the test that must answer the dialog. At present the file uses "press" for the queued kind, which reads backwards next to the inline synchronous calls.

I'm moving field and ui to StartSupport alongside menu and t, and adding press (synchronous) and pressLater (queued) there, so every dialog test shares one vocabulary. DataSupport gains groups(), which holds exactly the A/B/#AB fixture, and both contacts() setups call it. The group test keeps adding E itself. I'd rather not leave press private in each test, since the group test already hand-rolls the same invokeLater pattern in its run helper. With a shared helper, that test can also become pressLater(dlg, button).

The try/catch wrappers around field inside lambdas exist only because field throws a checked exception that Runnable can't carry. Whatever the shared ui accepts has to allow the lambda to throw, so that ui(() -> ((JComboBox<?>)field(...)).setSelectedItem(...)) compiles. I still need to confirm the StartSupport signature supports that. The import sequence gets a small reshuffle as well. I break the lumped checkbox, refresh and combo lambda into three steps: set the checkbox, press m_btnRefresh synchronously, then select "Clients". Refresh has to complete before the group choice, and a synchronous press keeps that order.

Each call site needs the right kind of click. m_btnImport with no path only turns the path red, so it is synchronous. m_btnCreateGroup and the add-group m_btnSave are synchronous too. m_btnPath is queued, because choose waits for the chooser. The real imports, the empty search, the multi dialog's save, export, delete and emailing all end in TestBase.answer, and the #AB search opens the multi dialog, so they are queued. Next, Previous, and a save that fails validation are synchronous. Picking the wrong kind would either deadlock the test or let an assertion run before the handler finishes. The imports of CL_GroupsByGroups, CL_BeanGroup and CL_BeanGroupByGroup are no longer needed here and should go. I'll check whether AbstractButton and SwingUtilities are still used elsewhere in this file, for example in text, before dropping them.

The assertions themselves stay as they are. They still check the red background on an empty path or e-mail, "2/3" and "2/2" import counts, the folder import ignoring notes.txt, the #AB search returning two contacts, survey words surviving the save, and the exported GROUPSBYGROUPS.XML holding two records. Those two records must still come from groups(), so that helper has to keep both links and the same IDs 1, 2 and 3 that the other tests rely on.